The printer settings screen's connect button handler has to keep compiling as the settings fragment, its view binding and its presenter are tidied up. The Wi-Fi address and port fields have new names, and the presenter is now typed. The connect and disconnect flow needs to build and behave as before, so that merchants can still link to a network printer.

PrinterConnectClickListener reads `fragment.presenter.printerCache` and then, for a printer that is not connected, reads the typed address and port from `binding.edtIpAddress` and `binding.edtPort`. The fragment now extends a generic `BaseViewFragment<PrinterSettingBinding, PrinterSettingPresenter>`, so `presenter` is probably a nullable `PrinterSettingPresenter`. The layout's Wi-Fi fields are now `etWifiIp` and `etWifiPort`, in line with the `cb*` and `sw*` names used elsewhere. The presenter now exposes `printerCache` instead of `mPrinterCache`, and it gains a `view` accessor over its callback, which `presenter.view.showLoading()` relies on. I assert non-null on `presenter` at both reads rather than adding null checks. The listener is only attached in `onViewCreated`, where the presenter is already in use, so a null there would be a lifecycle bug and should fail loudly. The existing `Objects.requireNonNull` becomes redundant, but it does no harm and can stay.

Validation is unchanged. A port that cannot be parsed becomes 0, and an empty address or a port of 0 or less is still rejected. A test should check three things: empty or invalid input does not start a connection, valid input while Wi-Fi is on calls `showLoading`, and a connected printer brings up the disconnect confirmation. Other listeners that still use the old binding names need a look as well.